In My Collection (CollectionActivity in mode 23), tapping the copy icon on a favourite painting does nothing. It should open the painting screen with that favourite's photo and the painting type it was saved under. Then users can repaint a favourite the same way they can from the catalog screens.

Right now the ivCopy handler in CollectionActivity covers two cases. In mode 24 it calls saveLoc(). In modes 21 and 22 it copies sType and sCopyPaint.photo into PaintActivity's statics and starts PaintActivity. Mode 23, the favourites list, matches neither branch, so the tap is silently ignored. The fix is to add 23 to the catalog branch. I can't pass sType straight through, though, because 23 only names the collection screen and is not a real painting type. For mode 23 I'll use sCopyPaint.type, which holds the type the favourite was stored with, and keep the current behaviour for 21 and 22. The comment above the case needs updating to match.

In MyCollectionTest, the favourite item test will tap ivCopy and assert that PaintActivity is the next activity. It will also check that PaintActivity.sType is 21 and that PaintActivity.sPaintPhoto is R.drawable.rw2. After that the existing delete flow on ivColl continues unchanged.